Copied share links still open a note dialog or web page while teenager mode is on. Content arriving from outside the app's own pages should not start anything in teenager mode, while link handling stays as it is today when teenager mode is off.

Today `NoteLinkAction` calls static methods on `CopyLinkManager`: `isEnabled()`, `isExcludedPage(activity)` and `currentActivity()`. `ViewLinkAction` calls the same ones. Nothing on these paths checks teenager mode, so a copied link still reaches `showDialog` or `openWebView`. I add a small gate whose `isAllowed()` returns false whenever `TeenagerModeState.isEnabled()` is true. I plan to reshape `CopyLinkManager` into a single instance reached through `instance`. That way the enabled check can probably consult the gate in one place. Copying a teenager-mode test into each action would let the checks drift apart between actions.

Because of that, every caller has to move from the static calls to `CopyLinkManager.instance`. That means both `NoteLinkAction` and `ViewLinkAction`, and any other callers still need a look. The early returns in `NoteLinkAction` for `shown`, a null activity and excluded pages keep the same order. `request()` still uses whatever activity the manager reports as current. A test should check two things. With teenager mode on, `request()` must open neither a dialog nor a web view. With it off, both actions must behave as they did before.